When a goal refresh fails, the latest goal emission stays held back. The screen keeps showing stale data until a newer emission arrives or a later refresh succeeds. Errors from the emission stream are also not reported. A failed refresh should still release the held emission and surface the error, and stream errors should reach the error output.

Right now the refresh subscription releases the held `emission` into `emissionRelay` only in its completion callback. A refresh error goes straight to `errorRelay`, so the buffered emission stays parked. The code comment says this on purpose: it stays held until a newer emission is shown or a later refresh succeeds. In practice a failed refresh freezes the UI on old data. The emission subscription further down registers only an onNext handler, so an upstream error there has nowhere to go and is never sent to `errorRelay`.

I'm turning the refresh error handler into a lambda that releases and nulls out any held emission the same way completion does, then forwards the throwable to `errorRelay`. The emission is released first, so the UI gets the newest data before the error shows. The completion and error paths now share the same flush logic. I also pass `errorRelay` as the error consumer on the emission subscription, and I'm rewriting the comment to match.

A test should cover four things:
- a refresh that errors while an emission is held pushes that emission, then the error;
- an emission-stream error reaches `errorRelay`;
- a refresh that errors with nothing held sends only the error;
- success still flushes the held emission exactly once.